When someone taps a photo in a user's photo grid, the full-screen gallery always opens at the first photo, not at the one they tapped. The gallery should start on the tapped photo, using the position passed in with the "photos" list in the fragment arguments. The gallery screen also still uses unclear accessor names such as Z(), .a and resolveBinding. These should move to the standard ones, matching the sibling DI providers and modules that are being moved the same way.

Right now onPrepareView reads the "photos" string list through Z(), hands it to a GalleryAdapter and attaches that adapter to the ViewPager2. It never touches the pager's current item, so the pager always starts at index 0 whatever was tapped. The fix is to read the "position" int from the same arguments bundle and call setCurrentItem with smoothScroll set to false. That way the screen opens directly on the right page and doesn't scroll visibly through the earlier ones.

I read the arguments with requireArguments() and not Z(). The name Z() is unclear, and requireArguments() fails clearly if arguments are missing. The other odd accessors go too. The type reference's .a becomes getSuperType(), matching the changes in the gallery and user providers and modules. The binding read goes through the delegate's getValue. The support.KodeinFactory import looks unused, so it goes. The callers that open this fragment probably need to put "position" into the bundle. If they don't, getInt returns 0, which keeps today's behaviour and does no harm.

One edge case is setting the item right after setAdapter. submitList on a ListAdapter that has no list yet applies the first list at once without diffing, so the list is already filled when setCurrentItem runs. A test should open the fragment with several photos and a nonzero "position" and check that the pager's currentItem equals that position. A second test with no position should start at 0.